The update-hotel screen misbehaves in several ways. A location lookup with no geocoder results can crash it. The category dropdown is mishandled when the saved category is not in its list. The gallery picker allows more photos than we accept. Photos uploaded within the same millisecond can get the same name. When a save or upload fails, the progress dialog stays up forever, and one failure path quietly closes the screen as if it had worked. The screen should report failures with a message, keep the user on the form, stop at five photos and release the Google API client when it closes.

I am working in `UpdateHotelActivity`. When the user picks a location, the geocoder lookup sits inside a try that only catches `IOException`. If the geocoder returns an empty list, reading the first address throws an `IndexOutOfBoundsException`, and nothing catches it. I will catch both exceptions together, the same way as in `Signup2Activity`. A bad lookup then gets logged and leaves the field alone, and the app does not crash. An explicit empty-list check would also work, but the multi-catch keeps the two screens consistent and is the smallest change.

When the form is prefilled, the saved category goes through `arrayAdapterCate.getPosition`, and its result is passed straight to `setSelection`. `getPosition` returns -1 when the stored string is not among the adapter's entries. That can happen if the category list has changed or the preference is empty. I will only call `setSelection` when the position is zero or greater, so the spinner keeps its default selection. The open-status spinner next to it follows the same pattern, so it probably needs the same guard.

The album picker is launched from two places: the permission-result callback and the direct branch when permission is already granted. Both pass a limit of 10 minus the current count. The cap should be five, so I change both call sites together. If only one changes, the limit would depend on whether permission was just granted.

The upload code has three problems. First, the image name is the hotel id plus `Calendar.getInstance().getTimeInMillis()`. Uploads are chained through `checkAndUpdateImagesToServer`, so two images can probably share a millisecond. I will add `nextImagePosition` to the name so names within one batch are always different. Second, in both response handlers the progress dialog is only dismissed on success. The server-error branch and the exception branch leave `pDialog` showing. I will dismiss it on every failure path and show the server's `text` field or "Something went wrong". The second handler currently has no branch at all for a non-success status, so I will add one. Third, that handler's catch block sets `RESULT_OK` and calls `finish()`. That tells the caller the update worked when it did not. It should dismiss the dialog and show the toast instead, and keep the user on the form so they can retry.

The request task switches from `CommonPostData.getResponseGet` to `getResponsePost`. The splash login makes the same switch, so the endpoint apparently expects POST now. The URL is still built by replacing spaces with `%20`. Signup now uses `Uri.encode` for its parameters, so it is worth checking whether the URLs this screen builds need the same encoding. There is also a method near the image handling that catches `Exception`, prints the stack trace and carries on. I will make it rethrow after logging, so the caller sees the failure and does not continue as if nothing happened. Because the catch variable is effectively final, Java's precise rethrow means the method's signature does not need to change. I still need to check who calls it.

Finally, `mGoogleApiClient` is connected but never released. I will add an `onDestroy` that disconnects it before calling `super`, as `Signup2Activity` now does. Tests should cover these cases:
- a geocoder that returns an empty list does not crash the screen;
- an unknown saved category leaves the spinner unchanged;
- the picker receives a limit of 5 minus the current count;
- two uploads in the same millisecond get different names;
- a server error or a malformed response dismisses the dialog, shows a toast and does not finish the activity with `RESULT_OK`.